When the player is started in the simulated (Robolectric) environment, the device has no Android ID, so the setup wizard has no hardware key to register the display with. The launch should look like a real device and present a stable, repeatable id.

This launcher already fakes device facts that Robolectric lacks. It turns on alarm auto-scheduling, and it registers storage stats through ShadowStatFs because Robolectric's StatFs reports none. It then builds the launch intent and starts the app. It never sets Settings.Secure.ANDROID_ID, which is probably unset in this environment. The wizard takes that id as its hardware key, so registration starts from a missing value.

I could make the wizard fall back when the id is absent. That would change product behaviour only to suit the simulator, and the harness is already where device facts get faked. So I will put a fixed id, a1b2c3d4e5f60718, into Settings.Secure next to the storage stats. It must go in before the launch intent is fired, so the wizard reads it from the start. Using a constant instead of a random value means the CMS sees the same display on every run.

WizardConnectTest builds ConfigActivity directly, so it needs the same value set on the application's content resolver before the activity is created. A test should pin down that connecting registers the display using that id and never an empty key.